The Hilt base class behind the home floating action button extends an unclearly named `m_2` import from the AppCompat widget package, which is not a recognizable public class. The button base should extend the real AppCompat image button class, so the view compiles and behaves like a proper image button.

Right now `HomeFabHiltBase` imports and extends `androidx.appcompat.widget.m_2`. I can't tell what that name refers to, and it isn't a public AppCompat class I can depend on. This abstract base is meant to do Hilt injection for HomeFab through a `ViewComponentManager`, and the comment says both constructors inject at once. So the superclass only has to be an ordinary AppCompat view with the standard Context and AttributeSet constructors. A FAB is an image-bearing clickable button, which makes `AppCompatImageButton` the natural parent. It also fits the `Context` and `AttributeSet` imports the constructors already use.

I'm changing only the import and the `extends` clause, and I'm leaving the injection logic and the `GeneratedComponentManager` implementation as they are. I still need to check that HomeFab and any subclasses don't call members that belong only to whatever `m_2` was, and that the constructor `super` calls match `AppCompatImageButton` signatures. A test should confirm that HomeFab inflates from XML, is an instance of `AppCompatImageButton`, and has its injected fields set before the subclass constructor body runs.